The background helper that binding classes call to build view backgrounds is named only `Drawables.a`, which tells a reader nothing about what it does. Call sites such as the reward row here should read clearly as setting a view's background, without changing any behavior.

In `ItemHandbookBindingImpl`, the reward row background is built by calling `Drawables.a` with `this.rewardLayout`, the yellow_E8D591 colour and a long positional list of zeros and nulls, with 3.0F in the seventh position. The other bindings make the same kind of call: profit, merge, me, notice centre, achieve-goal and proxy. The name `a` says nothing, so anyone reading these blocks has to guess that the helper applies a background to the view. I am renaming the helper to `setViewBackground`, because that is what every call site uses it for.

This is a pure rename. I do not reorder or regroup any arguments. As the existing comments warn, the list is positional, so any shift would silently move every later value. Every caller has to move together, including the ones I have not opened yet. A search for remaining `Drawables.a(` references should come back empty, or compilation will fail. A test should show that the reward row background is still drawn the same way after the rename.